AcceptDivision carries leftover clutter. Two result-handling branches still declare a maximum-count value and a derived app count that are never used, left over from showing up to three apps. The lifecycle callback also names its event parameter oddly. Both make the code misleading to read. The goal is tidier code with no change in behaviour.

In both branches that handle a non-empty app list, the code sets `maxCount` to 3 and `appCount` to `Math.min(maxCount, msg.msg.size())`, then calls `codeView.clearAppInfo()`. In the first branch, the comment that follows says only the first app gets a detail card and the rest appear as a count. So the cap of three probably no longer drives anything, and the locals look dead. I need to confirm that nothing later in either branch reads `appCount` or `maxCount` before I drop them. If something does, deleting them won't compile, which is an easy check. I'm removing the locals rather than putting them back to use, because the current display rule (one card plus a count) is the intended behaviour.

In `onStateChanged`, the parameter `nodeEvent` is an unclear name. Renaming it to `event` matches what the framework callback calls it. Only the ON_CREATE comparison uses it, so the rename is local. None of this changes behaviour, so the existing code view tests should pass unchanged. It's still worth checking that a list with more than three apps still shows one card plus the count.